PluginOpenIntent throws a NullPointerException from hashCode when its ticket is null. Its documentation even requires ticket to be non-null for hashing. Intents with no ticket should be usable as hash keys, e.g. in sets and maps, and hash consistently with equals instead of crashing.

Right now hashCode combines Integer.hashCode(notificationId) times 31 with ticket.hashCode(), and it calls that unconditionally. A PluginOpenIntent built with a null ticket therefore blows up as soon as it goes into a HashSet or HashMap. The class comment states the requirement outright rather than handling it. Both fields decide equality, so equals probably already copes with a null ticket. I still need to check that against equals and whatever the constructor's Preconditions calls enforce on ticket. If the constructor really rejects null, this is only defensive.

I'll map a null ticket to 0, the usual convention and what Objects.hash-style code would yield for that slot. I'm keeping the explicit notificationId * 31 form so hashes for non-null tickets stay exactly the same. Switching to Objects.hash would change those values. The class comment should then say ticket may be null. A test should check that hashCode on a null-ticket intent doesn't throw. It should also check that two null-ticket intents with the same id are equal and share a hash, and that non-null hashes are unchanged.